This controller's key mapping hand-copies the OUYA pad's mapping for the D-pad, L1, R1, the square and triangle (X and Y) buttons and MENU, even though these send exactly the same key codes as the OUYA pad. The two mappings can drift apart, and a fix made to one will not reach the other. Only the cross and circle buttons truly differ, because their meaning depends on whether the device swaps O and X. Everything else should resolve exactly as on an OUYA pad.

Right now the key-to-button switch in ControllerMapper lists every button. There are cases for MENU, L1, R1, X, Y and the four D-pad directions, each producing the obvious ControllerButton. DPAD_CENTER and BACK map to A or B depending on GlobalDevice.getInstance().isOXKeySwapped(). Anything else stays ControllerButton.NONE. Apart from the swap-dependent pair, these cases just repeat what mapFromOuya already does for OUYA's pad. That copy is where the drift risk comes from.

I plan to keep only the two cases this controller really owns, DPAD_CENTER and BACK with the swap logic. Every other key code goes to mapFromOuya through a default branch. I prefer this to keeping the explicit cases and calling mapFromOuya only for unmatched codes, because that would leave the copy in place. I'll also expand the comment to say which keys match OUYA, so the short switch doesn't look incomplete. Two things I still need to check in mapFromOuya. First, it should return NONE for codes it doesn't know, so unknown keys behave as they do today. Second, it shouldn't assign a different meaning to DPAD_CENTER or BACK. It can't affect them here anyway, since they have their own cases and never reach the default branch.

A test should pin down that MENU, L1, R1, X, Y and each D-pad direction give the same ControllerButton as before. It should check that DPAD_CENTER and BACK flip between A and B with the swap flag. It should also check that an unrelated key code still gives NONE, or whatever mapFromOuya returns for it.